Every table descriptor shares one static column map and one static row list. Building a second table, for example a truck result table after the user table, overwrites the user table's column indices. Each table should keep its own columns and recorded rows, so lookups stay correct however many tables exist.

In Table, both `map` and `values` are declared static. So UserTable, TruckResultTable and every other subclass read and write the same HashMap of column name to index, and the same list of recorded rows. Whichever table is constructed last decides what `getMapping().get("created_date")` returns for all of them. The class comment even states that every subclass shares one map and one row list, but the DB helpers build several descriptors side by side, so a lookup against the user table can return the wrong index or none at all. The direct fix is to make both fields instance fields and update the comment to match. Clearing the static map on each construction would still leave the earlier instances broken.

I need to check that nothing refers to `Table.map` or `Table.values` statically, or depends on rows written by one table showing up in another. A test should build a UserTable, then build a TruckResultTable, and assert that the user table's "created_date" index is still 4.